The shared toast utility is called `ToastUtils2`, which says nothing about what it does and reads like a leftover duplicate. I want it to carry a clear, descriptive name. Every caller across the app should use the new name, and toast behaviour must not change.

`CreateOrderCoroutine` imports `com.module.common.util.ToastUtils2`. It calls `ToastUtils2.getInstance().showToast(...)` to report that WeChat is not installed when it cannot send the pay request. The class itself is a double-checked lazy singleton that "shows short toasts from any thread". Its only problem is the name, which suggests a second copy of some other ToastUtils. So I am renaming the class to `ToastHelper` in the same package, without adding a deprecated alias. An alias would keep the confusing name alive and split callers between two names.

That means this file only needs its import and the one call site updated. `showToast` keeps its signature, and the surrounding logic does not change, including storing `wxPay.orderNum` whether or not the request was sent. Every other caller has to move too: WXEntryActivity, UserRechargeActivity, LoginFlow, RewardAdManager, the wallpaper download and permission handlers, and probably more. A full project build is the real check that none were missed, because any leftover reference will fail to compile.